The flow screen no longer builds against the flow library. It still expects subclasses to hand over a flow state manager and works with a separate flow-node type. But the flow library now describes a flow as a coordinator holding an ordered list of checkout nodes. Several of the activity's toolbar, back-press, keyboard and navigator calls also don't match what the base activity offers.

Flows should build again. Subclasses should supply their coordinator. Nodes should be looked up as checkout nodes. Title display, close navigation and back handling should keep working as before.

Today FlowActivity imports FlowController, FlowNode and FlowStateManager from the unnamed package. It declares an abstract getStateManager() returning a FlowStateManager, and findNode returns a FlowNode. The flow library has moved on. FlowCoordinator exposes nodes as a list of CheckoutNode and gains state(), restore and save. FlowController, FragmentTransactor and FlowNodeFragment are all typed on CheckoutNode, and FlowNodeFragment calls findNode expecting a CheckoutNode. So the activity has to speak CheckoutNode and FlowCoordinator, or none of these pieces fit together.

Subclasses will implement an abstract provideCoordinator() returning a FlowCoordinator. I am keeping getStateManager() as a plain, final function that just returns provideCoordinator(). The alternative would be renaming every internal use. But the companion's controller builder already calls getStateManager().state(), and the lazy flowController comment refers to it by that name. Keeping the delegate leaves those call sites alone while moving the override point for subclasses. FlowController now sits in the same package as FlowActivity, so its import from unnamed goes away. FlowNode and FlowStateManager are no longer used, so their imports go away too.

The remaining calls point at members that probably don't exist under those names on BaseActivity or the action bar. I am switching them to setDisplayShowTitleEnabled(true), setCloseNavigationIcon() for BackAction.CLOSE, addBackPressHandler for the back handler, the navigator property instead of getNavigator(), and hideKeyboard2() where prepareForBack() was called. I still need a look at BaseActivity to confirm each of those matches what it really provides, and that hideKeyboard2 covers what prepareForBack was meant to do. The comments that still mention getNavigator() and prepareForBack are worth updating so they don't mislead.

On behaviour, handleBack still always returns true, so the back press never falls through. The keyboard is now hidden for every navigation type, including NONE, which keeps the old "runs for every type" intent. CLOSE goes to navigator.close(). FlowController.findNode uses first, so an unknown node id throws rather than returning null. FlowNodeFragment depends on node names being stable across recreation. On a fresh start, restore calls goNext. After recreation it only reads back the current node from the bundle.

A test should pin down a few things. A subclass's provideCoordinator() nodes are exactly what the controller walks. findNode returns the matching CheckoutNode. Back with CLOSE calls navigator.close(), and back with BACK pops to the previous node or closes the flow when none is left. The title shows on the toolbar after onCreate. Recreating the activity keeps the node that was showing rather than starting over.